The cursor-to-model factories in our link and boundary stores each read nullable columns their own way. Some use long inline ternaries that look up the column index twice. Others carry their own private copies of the same small null-aware getters. The result is hard to read and duplicated across many stores. I want every store to read nullable long, string and int columns in one consistent, shared way, with unchanged behaviour: a null column still yields null.

In AnalyticsPeriodBoundaryStore the FACTORY lambda reads the id, programIndicator and boundaryTarget columns. Each read is an inline expression that calls getColumnIndexOrThrow once for the isNull check and again for the getLong or getString. The result is null when the column is null. It works, but the lines are very long and the column name appears twice per field. Other stores such as ProgramStageSectionProgramIndicatorLinkStore have the same inline pattern. Stores such as DataSetIndicatorLinkStore, OptionGroupOptionLinkStore and ProgramIndicatorLegendSetLinkStore instead each define their own private lng and string helpers with identical bodies.

One fix the code itself suggests is to copy those private helpers into this store too. That would only spread the duplication further. Instead I route every store through the shared CursorHelper in arch.db.cursors.internal, using getLong, getString and getInt. I add its import here and delete the private helpers and the now-unused Cursor imports elsewhere. The helper must keep the exact semantics: it throws on an unknown column name and returns null for SQL NULL, not 0 or an empty string. It also returns boxed types, because the builders take Long, String and Integer. I should confirm CursorHelper behaves this way before switching.

The remaining stores that use either pattern need the same edit. A test should build a cursor row with null and non-null values for each column type and check that the FACTORY output matches the earlier results. Null values should come back as null and present values as the stored long, string or int.